When adding a group user fails, the error toast shows a raw number ("2131230770") in front of the exception message rather than readable text. It should show the proper localized "add group user failed" message followed by the error, so users understand what went wrong.

Right now AddGroupErrorRunnable.run dismisses task.activity.progressDialog and then builds the toast text by joining the literal string "2131230770" with e.getMessage(). That number looks like a resource ID written into the code as a string literal, so the toast shows digits instead of the intended text. The fix is to look up the real string. I'll use getApplicationContext().getString(R.string.add_group_user_failed) and import com.solsatec.R. I'm referring to it by name instead of passing the raw integer, because a hard-coded ID can change whenever resources are regenerated.

I still need to confirm that add_group_user_failed exists in the string resources, including any localized variants. I also need to check that its text ends with a separator or space, since e.getMessage() is appended directly and may be null, which would print "null". The dismiss call stays the same. A test should trigger the error path and assert that the toast text starts with the resolved resource string and not with digits.